The multiple-file compilation request no longer builds. Its `ProductCompiler` construction and its `CompilationResults` construction use argument names that no longer match those declarations. It needs to compile again and pass the same values through, because preview and build compilation depend on this request.

Right now `CompilationRequestMultipleFiles` builds the compiler inside `readActionIfNeeded` with the named arguments `starterStopper`, `product` and `isForPreview`. It then fills `CompilationResults` with `input`, `articleIndex`, `helpTocData` and `problems`. Those names are probably stale against the current declarations, so the call sites are the problem, not the values. For the compiler, I pass the three values positionally in the order starter-stopper, product, preview flag. That is how `ApiDigestCollector` already calls it, so this file stops depending on the constructor's parameter names. The local is spelled `starerStopper`; that is unclear, but I leave it alone.

For the results I keep named arguments, since there are several fields and order mistakes are easy. I switch to `generationInput`, `articles`, `helpToc` and `errors`. The values stay the same: `tocIndex`, `tocData` and `problems.toList()`. `configJson` and `request` stay as they are. The results stay tied to the request's disposable. Any other callers of these constructors still need a look. A test should check that each result field carries the value computed here and that `isForPreview` reaches the compiler.